The HTTP helper in Talmebex that posts a JSON request and returns a result map leaks resources. It never closes the request output stream or the response reader, and it never disconnects the connection. This is true on success and also when an exception is turned into a "!OK" result. Under steady traffic this can exhaust sockets or file handles.

The response is also read with the platform default charset and then re-encoded line by line, so non-ASCII replies can come back garbled. The response should be decoded as UTF-8, the same as the request body, and every resource should be released on every path.

Right now the method opens an HttpURLConnection, writes the UTF-8 encoded JSON through an OutputStream, and reads the reply through a BufferedReader over an InputStreamReader. All three are local variables declared inside the try. Nothing closes them. If getInputStream throws, which the comment says happens for non-2xx statuses, control jumps to the catch that builds the "!OK" map, and the open stream and connection are simply abandoned.

The charset handling is also wrong. The InputStreamReader is built without a charset. Then each line goes through `new String(lines.getBytes(), UTF8)`, which re-encodes with the default charset and decodes as UTF-8. That only round-trips correctly when the default charset happens to be UTF-8. The fix is to pass UTF8 to the InputStreamReader and drop the per-line conversion.

For cleanup I will hoist `connection`, `out` and `reader` above the try, initialise them to null, and release them in a finally. I'm choosing a finally over try-with-resources because the connection itself isn't Closeable, and the streams are created at different points. A try-with-resources would need nested blocks that fight with the single catch that returns the error map.

I'll add a small private static closeQuietly(Closeable) helper. It null-checks and logs any IOException at debug level, so that a failure during close can neither replace the real result nor escape the catch's "!OK" contract. The connection is disconnected last, and only if it was opened.

The returned map must not change. The return statements inside try and catch still decide the result, and the finally only runs cleanup. The only imports this needs are Closeable and IOException.

A test should cover a few things. It should check that a UTF-8 response containing non-ASCII text comes back intact. It should check that a non-2xx response still yields "!OK" with the exception message. Ideally it should also check, with a stub server or mocked connection, that the streams are closed and disconnect is called on both the success and failure paths.